In the photo adapter, every place that deletes a photo (three dialog flows, each with a local path and a post-request path) repeats the same pair of list notifications by hand. One says the row is gone; the other says the "add photo" cell is back when the count drops to five. If one copy is edited and another is missed, the RecyclerView's view of the data drifts from the real list, and that can crash it or leave the add cell in the wrong place. The six copies should share one definition, and behaviour should stay exactly as it is today.

Right now each deletion branch in PhotoAdapter removes the photo from photos, calls notifyItemRemoved with the position, and then checks whether photos.size() is exactly 5 so it can call notifyItemInserted(5). The comment there says the add cell comes back. Some branches pass holder.getAdapterPosition(). Others first look up the position again with photos.indexOf(photo), because the row may have moved while the request was running. The same four lines show up six times across three dialogs. That is a maintenance problem, not a bug: the logic is identical everywhere, so any future change to how the add cell is shown has to be made in six places.

I want one private helper that does the notify pair and takes the position as a parameter. Each call site keeps its own way of finding that position, whether from the holder or from indexOf, and its own photos.remove and urlMap.remove. The helper handles only the notifications. I'm leaving the list removal out of it because the branches differ there, and some also update urlMap. Putting the mutation inside the helper would hide those differences and would change the order of operations at some sites.

There is one subtle point I have to keep. In the local-delete branches, notifyItemRemoved currently gets holder.getAdapterPosition() after photos.remove has already run. The helper call must receive the same expression at the same point in the sequence. Otherwise the position the adapter reports could change relative to what happens today. The size check also has to read photos after the removal, so that the five-photo threshold means what it means now. Both conditions hold if the helper is called exactly where the old notify lines were. The hard-coded 5 in the check and in the insert position stays as it is. If it becomes a shared constant, that is a separate concern tied to getItemCount, and I'll probably look at how getItemCount uses the limit.

Nothing outside this class should need to change, since the helper is private and its behaviour matches the old code. I'll give it a short doc comment that keeps the meaning of the removed inline comment: at five photos, the add cell reappears after them.

For testing, a RecyclerView adapter test with a data observer should delete a photo from a list of six and check that it sees a removal at the right index followed by an insertion at 5. Deleting from a list of five or fewer should produce only the removal. Running that in each of the three dialog flows, for both the local and the remote path, shows that every call site now goes through the same notifications.